On the choose-tag screen, if a reload comes back with no circles, for example because the session has ended on the server, the old circles stay on screen even though they are gone. The screen should show empty lists when the reload's answer holds none.

In the response handler for request type 1, ChooseTagActivity clears both userCircleList and userRecommendList. It only calls notifyDataSetChanged on mUserAdaptar or mRecommendAdapter inside the branch where that table is non-null. When a table is null, its list is emptied but its adapter never hears about it, so the view keeps drawing the stale rows. The existing comment even states that the clear goes unnotified. I'll move each notify out of its null check so it runs after the clear whether or not anything is added back. That covers both the empty-answer case and the normal refill. I could notify only in an else branch, but notifying unconditionally is simpler and correct in every case. The comment loses its remark about the missing notify.

The test opens ChooseTagActivity and waits for "城市跑团" to appear. It then sets user 1's token to "ended" on the test server so the reload's answer holds no circles, calls onReload, and waits until the circle name is no longer shown.